Two problems on start-up. In the gift app, the guide page opened from the main screen does not know which wedding it belongs to, so it cannot show that wedding's giver information. In the normal app, a signed-in member with exactly one wedding gets it set as current, but the album tab never shows that wedding's photos. Both flows should show the right wedding straight away.

In the gift branch, MainActivity builds a plain Intent for LoadingActivity and starts it with nothing attached. The guide page is probably keyed by a "wed_code" extra. The test that now drives this path through MainActivity expects the title, content and invite code of the current wedding, so I pass mApplication.getCurrentWedInfo().getWedCode() under that key. I should check that the current wedding is always set on this path, because otherwise the call on it would fail.

In the member branch, when the wedding list has exactly one entry, MainActivity makes it current. Any AlbumsFragment created earlier read the wedding before this point, so it skipped its first load. The fragment now decides whether to load by checking for an empty wed code. I could instead have the existing fragment reload itself, but it has no hook for that. A fresh AlbumsFragment that replaces R.id.DummaryZone starts with the right wedding and runs its first load with isFirst true. I update the comment to match. A test should pin down that the gift guide shows the wedding's own giver text. It should also check that a single-wedding member sees that wedding's album on start.